Call sites across the playback and menu code still use the suffixed lookup helpers: Resource.get2, SettingsManager.getStringVar2, getBooleanVar2, getIntVar2, and isSubtitlingOn2. The codebase should use the plain-named forms throughout. That keeps one consistent API for looking up resources and settings, and it makes the call sites easier to read and maintain.

In this feature-video class, four calls use the suffixed helpers. Opening the pop-up menu calls Resource.get2("MenuPopUp"). Building the sub-credits playlist locator calls SettingsManager.getStringVar2(subsKey), and it does so on both branches. The subtitle check calls isSubtitlingOn2(). The companion changes in the playback, patcher and root-menu classes move callers off the suffixed names onto getStringVar, getBooleanVar, getIntVar and Resource.get. So this file follows the same pattern: point the calls at the unsuffixed names. The arguments stay as they are, and so does the surrounding logic, meaning the hasSetting guard, the try/catch blocks and the play2 calls. The "2" suffix itself carries no meaning that I can see.

Before switching, I need to confirm that the unsuffixed methods exist with the same signatures and behaviour. In particular, isSubtitlingOn should be reachable from this class and mean the same thing as isSubtitlingOn2. The change must not silently call a different overload. The files not covered here need the same sweep, along with any remaining "2" callers. A useful check is that the project compiles and that sub-credits playback and the pop-up menu still work as before.